The TSV viewer screen has built up needless clutter in the code that reads the shared line list. This affects the column headers and the two PDF table builders, where each row is copied through throwaway variables before it is split. It also has redundant `toString()` calls on values that are already strings, and roundabout references such as the print service constant being reached through the activity instance. Nothing is broken for users, but the noise makes the code harder to read and review. The wanted outcome is the same behaviour with direct, readable expressions, in line with the tidy-up being done across the other viewer and adapter classes.

The header builder currently pulls entry 0 of the shared list into a local `data2` just to split it on tabs into `columnNames`. Each of the two PDF-building loops does something odder. On every iteration it creates a fresh `ArrayList`, immediately overwrites that reference with `data.getList()`, fetches line `i` into `temp`, splits it, and then copies each piece through `str[j].toString()` into `text_1_txt` before adding the cell. The allocated list is never used. `toString()` on a `String` returns the same object, so none of this affects output. The print path also calls `getSystemService(TsvViewerActivity.this.PRINT_SERVICE)`, which reaches a static constant through an instance. It passes `file_final.getAbsolutePath().toString()` where `getAbsolutePath()` already yields a `String`.

I want to collapse all of this into direct expressions. That means `data.getList().get(0).split("\t")` for the column names, `data.getList().get(i).split("\t")` in both loops, `table_head.addCell(str[j])`, plain `PRINT_SERVICE`, and the absolute path passed as is. I could pull the loop body into a shared helper, since the two PDF blocks are near duplicates. But that is a structural change beyond this tidy-up, and the sibling activity is getting the same inline treatment. Keeping both files parallel matters more right now. I also leave the loop bounds alone: the loops still start at 1 so the title line is skipped, and they still run while `i < data.getList().size()`.

Edge cases hold exactly as before. An empty list still throws on `get(0)`, but the existing comment says `onCreate` closes the viewer first, and that ordering is untouched. Null entries would throw on `split` in both the old and the new form, so nothing shifts there. The only behavioural difference is one fewer `ArrayList` allocation per row, which is invisible.

Nothing else in this file needs to change to match. The companion edits in the second viewer activity, `TableViewAdapter` and `Favourite_Adapter` are the same kind of cleanup. A test should pin down the unchanged results. For a small sample, `columnNames` should still match the first line's tab fields. The PDF table should still get a row index followed by each field for every line after the first. Printing should still receive the same file path.